On the item details screen, tapping "next example" under the example sentences goes through a shared tab click listener. That listener still calls an older example-sentence handler with a word entry, so the build breaks and the button cannot step through the loaded examples. The button should work again.

For actionId 0, ItemDetailsTabClickListener casts its slots to ItemDetailsFragment, View, WordEntry and Context. It then calls an onNextExampleClick on a class with an unclear dollar-sign name and also passes the clicked view. The example-sentence handlers now sit in the companion of ItemDetailsFragmentSetExampleSentences12. There, onNextExampleClick takes the fragment, a view, a Ref.ObjectRef holding the MutableList of ReferenceItem examples, and a Context. It is private right now, so I'm making it public along with onDetailsClick and onSentencesClick. Keeping the list in an ObjectRef lets the handler see the current examples even after they are replaced, which a fixed WordEntry cannot do.

I'm going through the companion and adding the kotlin.jvm.internal.Ref import here. I'm not adding a new wrapper. The slot order stays as it is, but the second slot now gets cast to Ref.ObjectRef and the trailing view is dropped. Whoever builds this listener with actionId 0 probably still puts a WordEntry in the second slot, so I need to check that. If it does, the cast throws at click time. A test should build the listener with actionId 0 and a real ObjectRef, then confirm that a tap reaches the next example without a ClassCastException.